The view binding for WLScrollableDetailsView resolves resource ids through the wrong R classes. It imports butterknife.R and looks up the scroll view through the carousel library's R class, even though the layout belongs to the app. The binding should take its view ids from the app's own resources, so the lookups keep working when library resource classes change or stop carrying these ids.

Right now the binding imports butterknife.R, which the shown lines never use; the other lookups all spell out org.hautehorlogerie.watchlive.R in full. The one exception is scrollView. It is found with com.synnapps.carouselview.R.id.scrollView, a library R class that happens to hold an id named scrollView. The id values probably line up at build time today, but that only holds while the library keeps declaring the id. It also makes the binding depend on the carousel library for a view that lives in this app's own layout. The fix is to import org.hautehorlogerie.watchlive.R, drop butterknife.R, and point scrollView at R.id.scrollView. The other fully qualified references still resolve, so I can leave them as they are.

This is part of a wider cleanup across the _ViewBinding classes. The lexicon ViewHolder binding does the same switch, moving from butterknife.R and material's R to the app R. Other bindings swap opaque calls like Utils.c and c_2.c for Utils.findRequiredViewAsType. FollowPopupWebView also needs its unbind method named correctly. Any remaining bindings need the same check. A test should inflate the details layout and bind it. It should assert that scrollView is a non-null NestedScrollView, and that binding a layout without that id throws with the "field 'scrollView'" message.